The goods detail fragment still calls the old dialog, toast and price-formatting helpers. The rest of the app is moving to one shared set of utilities: sibling screens such as the ladder-buy dialog and the promotion and ladder lists are being updated to it. Once the old helpers are gone, this fragment will no longer build. It needs to use the shared helpers so the project compiles again and this screen behaves like its siblings. It should keep showing the same toasts, the same confirm dialog before going back, and consistently formatted selling, ladder, retail, market and gift prices.

Today the fragment imports `DialogHelper` from a bare `dialog` package and `ToastUtil` from a bare `toast` package. It calls `ToastUtil.show(context, message)` on the failure and error paths of loading goods detail, toggling the favorite, validating the typed quantity, and adding to the cart, and on a successful add to the cart. It also formats prices through three `PriceFormatter` methods. `formatPrice` handles ladder rows, the retail price and the market price. `formatPriceText` handles the selling price in both the ladder and plain layouts. `formatGiftPrice` handles the gift price. When the goods can't be loaded, it asks for confirmation through `DialogHelper.showConfirm` and then calls `onBackPressed`.

The need comes from the wider consolidation. The ladder-buy dialog moves to `app.util.ToastUtils.showToast` and collapses its formatter calls to a single `PriceFormatter.format`. The list fragments move to the shared toast helper too. The old entry points are on their way out, so this file has to follow or it won't compile. I'm switching the imports to `app.dialog2.DialogHelper` and `app.util.ToastUtils`, renaming each toast call to `showToast` with the same context and message, and renaming the confirm call to `showConfirmDialog`.

For prices I'm routing all six call sites through `PriceFormatter.format` rather than keeping separate named variants. That matches what the dialog is doing. It also means the selling price no longer takes a different path from the ladder and retail prices. I could keep thin per-purpose wrappers, but the sibling code already treats one formatter as enough. Keeping wrappers would just preserve the split that caused the drift.

The risk is behavioural, not syntactic. `formatPriceText` and `formatGiftPrice` may have produced slightly different text than `formatPrice`, such as a different prefix, rounding or empty handling. Whether `format` matches all of them still needs a look, and the selling and gift price labels deserve a visual check. Null handling also matters. Retail and market prices are only formatted after explicit null and positivity checks. The selling price and gift price are passed straight in, so `format` probably has to cope with a null value without throwing. The confirm dialog still takes an anonymous `DialogHelper.DialogListener` with `onConfirm(DialogInterface)`. I need to confirm the new helper exposes a nested listener with that exact shape and method signature; otherwise that callback won't compile. Toast messages stay as they are, including the empty-string ones, and the failure paths still call `loadView.showFail()` as before.

Nothing else in this file needs to move, but other callers of the old helpers across the project need the same treatment. The other changes suggest that work is happening in parallel. I'll search for any remaining references to the bare `dialog`, `toast` and `util` packages and the removed formatter names before calling this done.

A test should pin down a few things. The fragment must compile against the new helpers. Selling, ladder, retail, market and gift prices must render the expected strings for typical values, and for null where the code doesn't guard against it. A failed detail load must still show the toast, mark the load view as failed, and on confirmation trigger the back navigation. A failed favorite toggle must still restore the icon and show the right toast. Quantity parse errors and non-positive quantities must still toast and return early, without submitting to the cart.